The repositories import ApiErrorHandler and the Rx helpers mapErrorToApiResponse and toSuccessResponse from many different packages. Some of those packages are stale or inconsistent, so the build is fragile and the code is hard to follow. Every consumer should pull these pieces from a single, consistent location.

The activity events repository imports ApiErrorHandler from com.cynoza.soulmates.api.error. It imports the Rx extensions from com.cynoza.soulmates.app.api.rx. Its sibling repositories each use yet another path: apiresult, com.apiresult.rx, core.network.api, core.api.rx, and so on. The cause is that the error handler and the Result-mapping extensions have no single home. I am consolidating them under app.api.rx, next to app.api.ApiRepository and app.api.model.Result.

For this file, the fix is only an import swap. The function bodies keep calling toSuccessResponse and mapErrorToApiResponse by the same names. I don't add wrappers or typealiases at the old paths. That would keep the duplication alive. The same swap has to happen in the Dagger module for this feature, which also imports ApiErrorHandler. It also has to happen in the generated factories and in every other repository.

I still need to check that the signatures under app.api.rx match what this repository passes in. A compile of the module, plus the existing repository tests for success and error mapping, should confirm that nothing changed in how these calls behave.